Every list and grid adapter in the app (the index ranking rows, the recommended-stock grid, bank cards, capital-flow details, choice cells, stock search results) repeats the same context-and-list bookkeeping and the same trivial count/item/id methods. That copy-paste invites drift between adapters. The wanted outcome is that each adapter keeps only what makes its rows different, with unchanged on-screen behaviour.

Right now NewmarketListAdapter extends BaseAdapter directly and holds its own context and an ArrayList of NewmarketModel. Its getCount, getItem and getItemId just return the list size, the element and the position. The same three methods appear almost word for word in GridAdapter, BankAdapter, DetailAdapter, SelectAdapter and StockListAdapter. I want a generic BaseListAdapter<T> that owns context and a list field and supplies those methods. Each adapter then overrides a protected getItemView to inflate and bind its row. The list field has to be non-final, because setData in this adapter, SelectAdapter, DetailAdapter and StockListAdapter reassigns it. I'd rather have a template method for the row view than keep overriding getView directly, so that any later shared row logic has a single place to live.

For this adapter, the constructor passes context and stocks to super, setData assigns this.list and still calls notifyDataSetChanged, and getItemView reads from list. The constructor and setData still take ArrayList, so callers don't change. The base class's list type must accept both ArrayList and plain List arguments; a List field covers both. A test should check that getCount and getItem follow the list passed in, both at construction and after setData, and that rows still bind name, code, price and colour as before.